The message helpers' options for lifting an error or success message above the bottom of the screen are hard to use. Each settings screen names them differently, and the names do not say what they do. Callers need one clear, uniform way to ask for a bottom offset, such as the 60f used on the delivery note settings screen.

The delivery note settings screen calls showErrorMessage and showSuccessMessage with isWhiteSupportNeeded = true together with a bottomMargin of 60f. That flag name says nothing about placement, even though it is what gets the margin applied. Other screens pass the same intent under other names: showAsSnackbar with textSize, onTapToRetry with bottomMargin, and resetOnNewShow with verticalMargin. The cause is naming that has drifted across screens, not a logic fault. The fix I want is for every caller to use one pairing: a boolean that plainly says a bottom margin should be added, and the bottomMargin value.

In this file I only rename the argument at the three call sites: the error branch that still applies any attached data, the success branch with its callback, and the plain error branch. The 60f values and the callback stay as they are. I still need to check that the shared helper's parameter list matches the new name, and that it no longer accepts the old ones. Otherwise a stale caller elsewhere could keep compiling with the wrong meaning. A test should confirm that messages on this screen still appear offset by 60 from the bottom.